The player's shared state uses names that say the wrong thing. The flag that marks "a seek was just issued" is called paused. The flag that is set while the user holds the seek bar thumb is called ad playing. The flag that marks "the current buffering was caused by a drag-seek" is called has-ad. The counter of drag-seeks is called played count. Anyone reading the buffering or stats code is misled, and a future change could easily pause or show an ad through these flags by mistake. Please give them names that match their meaning, with no change in behaviour.

In the video fragment's progress handler, progress is reported to progressListener only when playerState.isAdPlaying() is false. The title controller's onSeekStart sets that flag, and onSeekStop clears it, so what it really means is "the user is dragging the progress bar". The same handler forces the buffering indicator on when isPaused() is true and the play mode is 105, 106, 107, 109 or 201. Once the position moves, it clears isPaused. That flag is set right after each videoView.seekTo call in the resume and jump-to-start paths, and in onSeekStop when a drag happens during playback. It marks a seek that has just started. It has nothing to do with pausing.

There is a similar problem with hasAd. It is set only in onSeekStop. The handler checks it when a buffering stretch ends, to decide whether that stretch's time goes into the seek buffer total, and then clears it. So it means "this buffering came from a drag-seek". playedCount goes up by one per drag-seek, and the stats code reports it as segments_num and uses it as the divisor for the average seek buffer time. The log line in onSeekStop already calls it TotalSeekCount. The cause of the confusion is just that the names don't match the meanings.

My plan is a straight rename in PlayerState: progressDragging, seekStarted, seekBuffering and seekCount. Each gets its own getter and setter (isProgressDragging, isSeekStarted, isSeekBuffering, getSeekCount, and so on). I also update every caller. I considered adding new fields alongside the old ones and deprecating the old ones. I decided against it, because then one piece of state would have two names that could drift apart. It would also probably keep setPaused around as a trap for someone who wants to actually pause. A full rename lets the compiler find every use of the old accessors for me.

The code that has to change includes the three reset blocks in PlayerState, which set these fields back to false or zero. It also includes the field and accessor definitions, the fragment's progress handler, the resume and jump seek paths, and the stats builder. The title controller's onSeekStart and onSeekStop need updating too, along with their log lines and the comment about the flag being held while the thumb is down. After that I still need to search the project for any other callers of the old accessor names. Other fragments or controllers may toggle these flags.

The behaviour must stay exactly the same. In particular, the average in the stats is still a double division by the seek count. With no seeks it still gives NaN or Infinity instead of throwing, and I am not changing that here. The order of operations in the handler also stays the same. The buffering indicator is hidden only when no seek has just started. After that, the seek-started flag is cleared on the tick where the position moves. The seek-buffering flag is cleared only inside the branch where buffering was active.

A test should pin down the behaviour that is preserved. While the seek bar is being dragged, onProgress should not fire, and once the drag stops it should fire again. After a seek in one of the listed modes, the buffering indicator should stay visible until the position changes. A drag-seek during playback should add one to the seek count and set both seek flags. Buffer time should go into the seek buffer total only for buffering that follows such a seek. Each reset path should clear all four values.